The setup scanner always treats a scanned code as a new device to be set up for an account. It always opens the account choice. When it is opened from the welcome screens to sign this device in, or for a reauthentication, scanning a signed-in device's code does nothing useful. In those cases the scan should sign this device in. The confirmation number for that sign-in should then appear on a wait screen, so the user can finish signing in from the scanner.

Right now SetUpDeviceScannerFragment only reacts to two events: CloseScanner navigates up, and NavigateToChooseAccount opens ChooseAccountDestination with the scanned content. The view model's onQrCodeScanned always emits NavigateToChooseAccount. So the scanner has no way of knowing it was opened to sign this device in. The view model already holds unauthorizedChannelManager, so the sign-in itself can go through that channel instead of a new path. What is missing is telling the view model which mode it is in, and reacting to the core's confirmation-number notification. I derive the mode in the fragment, since that is where the arguments and the host activity are. Reauthentication comes from the "arg_is_re_auth" string in the args bundle, read with toBoolean, so a missing value counts as false. A WelcomeActivity host also means this device signs itself in.

I push both flags into the view model before the event collection starts, so any scan sees the right mode. I considered a separate scanner screen, but that would duplicate the camera and executor handling. The view model collects MyceliumShowConfirmationNumberOnUnauthorizedDevice and emits the new navigation event, and the fragment maps it to GuidedSignInUnauthorizedLedDestination with the unauthorized information. Tests should pin down three things. In sign-in mode a scan calls signIn with the code and the reauth flag rather than emitting the account choice. Setup mode stays unchanged. The notification produces the wait-screen navigation.